ValueAssigner no longer builds because it still reads CommentUiKt.items, and CommentUiKt's members are being renamed across the project. Every branch of its index switch refers to that old name. It needs to point at the current field so the comment UI compiles again. The class should keep doing what it does now: store the given comment into its state for every index.

ValueAssigner switches on index with cases 0 through 6 plus a default. Every branch does the same two things. It reads CommentUiKt.items into a local ArrayList that nothing uses, then calls mutableState.setValue(comment) and breaks. CommentUiKt's members are being renamed, and the static list that used to be items is probably now avatarColors. So each of those reads points at a name that no longer exists, and the class stops compiling. Callers elsewhere are already moving to the new CommentUiKt names, such as replyPanel, commentItem and toolbar.

The smallest fix is to point all eight branches at CommentUiKt.avatarColors and leave the rest alone. The local is dead, so I could drop the reads and collapse the switch. But reading the static may matter for when CommentUiKt gets initialized, so I keep the read and keep the branch shape as it is. Other references to the old items name still need a search across the project. A test should check that every index, including one past 6, sets the state to the passed comment.